Two attendance view models are called AttendanceViewModel2 and AttendanceViewModel3. The names say nothing about what each one does, so readers of the DI wiring, the fragment and the tests keep confusing them. The menu one backs the attendance menu and history. The other holds clock state, the current attendance and its errors. Give both names that describe their role, and use them everywhere they are referenced. Behaviour, wiring order and test outcomes must stay the same.

In this provider, branch 0 builds AttendanceViewModel3 from createAttendanceClockUseCase, schedulerProvider, putAssignmentProjectUseCase and others, up to getUserAssignment. Another branch builds AttendanceViewModel2 from myTimeAttendanceUseCase, schedulerProvider, offlineAttendanceListUseCase and related use cases. The comment on branch 0 says the argument order must follow that class's constructor, so the comment names the class too. I am renaming AttendanceViewModel3 to AttendanceStateViewModel, since it owns clockState, attendance and errors. AttendanceViewModel2 becomes AttendanceMenuViewModel, since it feeds attendanceMenu. In this file that means the two imports, the comment and the two constructor calls. Argument order and the PatchUtils.checkComponentReturn checks stay exactly as they are.

The rename has to reach every reference or the build breaks. That includes ViewModelComponent's map keys, where the factory looks classes up by key, and LiveDataForwarder's casts and doc comment. It also includes AttendanceFragment's Reflection calls, its getViewModel2 return type and its comments, plus AttendanceTest. The provider fields attendanceViewModel2Provider and attendanceViewModel3Provider can keep their names for now, because renaming them spreads the change further. I will leave the fragment's getViewModel2 method name alone as well. Other files probably still need a look for string or reflective references. AttendanceTest should keep pinning down the behaviour: creating each model through the factory by its new class, a clock-in succeeding, and the menu showing the check-in.